The Z-Wave retry dialog listener closes its dialog with an unclear method name, `U3()`. This is hard to read and does not match the standard dialog API. Closing the dialog should read as a plain dismissal, the same way it does in the other dialog listeners being cleaned up, so the code is easier to maintain.

In ZWaveRetryDialogListener, every branch first calls `thiz.dialogFragment.U3()` and then acts. The first click handler's case 0 sets the exclusion status to success and navigates to exclusion. The second handler's case 0 sets success and calls `navigateToZwaveUtilities`. Its default branch reports a retry error through `reportError`. The name `U3` says nothing, even though the call clearly closes the dialog before navigating or reporting. I am renaming each call to `dismiss()`, the standard DialogFragment name. That keeps the order of closing first and then navigating or reporting, and leaves the status and navigation logic alone.

The same renaming is happening across the other dialog listeners, along with `Y3(false)` becoming `setCancelable(false)`. I want `dismiss()` to be the same operation `U3` performs, and I still need to confirm that on the dialog fragment type before relying on it. A test should check that each branch dismisses the dialog and still sets the right status and does the right navigation or error report.